RequisitesActivity calls super.onCreate only after it has set the content view, built the presenter, set up the views and started loading requisites. The framework setup in the base activity therefore comes last. It should run first, so the screen starts up in the usual, reliable order.

In onCreate today, the activity reads the "dossierNumber" extra and calls setContentView with fragment_requisites. It then calls initPresenter and setupView, and asks requisitesPresenter to loadRequisites. Only then does it call super.onCreate. That means setContentView and the load request run before AppCompat and BaseActivity have done their own setup. If the presenter calls back into the view synchronously, it hits an activity that is not fully created. Restoring savedInstanceState also lands after our views exist, which is backwards. I move super.onCreate to the top and keep the rest of the order the same. I also update the doc comment, which currently says super runs last.

I could shuffle the body more, but nothing suggests that is needed, so I keep the change small. The missing-extra behaviour, where a null extra becomes the string "null", stays as it is. BaseActivity's onCreate probably does nothing that depends on the layout already being set, but I still need to check that. A test should start the activity, with and without the extra, and check that it reaches created with the layout inflated and the load triggered.